When the language download screen is opened with "langLocal" but without "languageTitle", or when the user taps its close button while a download is still running, HomeActivity can be opened twice. The 500 ms timer or the close button opens home first, and the finishing download opens it again. Home should open exactly once, whichever of the three paths gets there first.

Today EmptyActivity has three routes into openHomeActivity, which always calls startActivity for HomeActivity and then finish. The first route is the 500 ms runnable posted when "languageTitle" is absent. The second is the close button, and the third is the download's success. None of them checks whether another route already ran. If both extras are absent, the progress screen is swapped for the loading screen and the timer opens home, but the download keeps going and opens home a second time on the finished instance. The close button has the same problem. The runnable also holds the activity, so it can fire after the activity is gone. The underlying problem is the missing guard, not the order of events.

The smallest fix is to return early from openHomeActivity when activity.isFinishing is true. That works because the first successful call always calls finish, so isFinishing becomes the marker that home has been opened. I prefer this over cancelling the handler or the download at each call site, since every route already goes through the same function. It also covers any route added later. The comments near the timer and the close button that describe the double open need rewording. A test should start EmptyActivity with only "langLocal", idle the main looper past the delay, and then assert that exactly one HomeActivity start was recorded and that no second one follows.